Parameters can be declared only as instantaneous or accumulative. Some series hold the mean over the time step ending at each time, and these cannot be described correctly. A third "mean" type is wanted, and it needs a compact, stable form for storing the type in database tables.

ParameterType has two constants, INSTANTANEOUS and ACCUMULATIVE, each with a display name. A case-insensitive lookup matches trimmed text against those names and returns null when nothing matches. I am adding MEAN with the name "mean" and documenting it as the mean over the step before the time. Storage needs an integer. Unlike TimeSeriesModifierType, which carries an explicit intId and an index array, I use ordinal() for getIntId. That keeps the enum small, but declaration order becomes the stored contract: instantaneous 0, accumulative 1, mean 2. The javadoc says new types go at the end.

For the reverse lookup, getByIntId throws IllegalArgumentException on a negative or too-large id. The modifier type returns null there instead. A corrupt stored value should fail loudly, not become null. Tests should pin the three ids, the round trip through getByIntId, the exception for -1 and 3, and that the name lookup finds "mean". Probably other code switches on ParameterType, and it still needs a look for the new constant.